The redirect check in DownloadClient reads the Location header twice, once to test it and again to use it. It is a small tidy-up. The header should be read once and the same value used for the check and the redirect, with redirect behaviour left exactly as it is.

Right now the redirect branch in openUrl calls urlConnection.getHeaderField("Location") inside the condition to check for null. It then calls it again inside the branch to get the value for the log line and for resolving the new URL against urlObj. That is redundant. It also leaves room, at least in principle, for the two reads to disagree. I'll read the header once into location before the if and test location != null next to the existing responseCode range (>= 300 and < 400) and body == null checks.

Every condition stays the same. A 3xx with no Location, such as 304, or one where a body was sent, still falls through to the error branch. The recursive call still passes null as the listener. The only difference is that the header is now read on every response rather than only on 3xx ones, which should be harmless. Nothing else needs to change. A test should check that a 3xx with a Location is followed to the resolved URL, and that a 3xx without one is reported as an error with its code.